The base fragment and the list view models expose their "view already inflated" and "is loading" state through Java-style getter and setter methods. Every Kotlin fragment has to call these as methods instead of reading and assigning plain properties. The state should be exposed as ordinary Kotlin properties so callers read it naturally, while the one-time-setup and load-more behaviour stays exactly as it is.

Right now this fragment's onCreateView checks whether the binding is already initialized. If it is, the fragment calls setViewInflated(true). If not, it inflates FragmentSmsCampaignsListBinding and calls setViewInflated(false). onViewCreated then runs the integration fetch, shimmer, listeners and observers only when isViewInflated() is false, and onLoadMore asks smsCampaignsListViewModel.isLoading() before requesting the next page. I am turning the base class flag and the view model's loading state into properties, probably a var and a val. Once that is done the method-style calls no longer compile, so each call site needs a direct read or assignment. I could keep thin wrapper methods for compatibility, but that would leave two ways to touch the same state, so I am updating the callers instead.

The meaning must not shift. The flag is still set on both branches before the view is returned. The setup block still runs only when the flag is false. Load-more is still skipped while a request is in flight. The same rewrite applies to every BaseFragment subclass, including the planner, contact list and WhatsApp fragments. It also applies to DataState's isLoadMoreError and to the renamed time-zone argument of DateTimeUtil.format. Tests should check two things: a reused binding skips the one-time setup and does not register observers twice, and onLoadMore does not fetch while loading.